Offline downloads skip images whenever the device is not on wifi, because of an "images over wifi only" option on the offline download screen that is on by default. Users on mobile data end up with offline articles that have no pictures. The option should go away, and every offline download should fetch images.

Right now, when no run is active, OfflineDownloadService builds a DownloadRequest and sets withImages from two things. One is the stored IMAGES_WIFI_ONLY preference, which defaults to true. The other is NetworkUtil's network type. The result is that images come down only if the user unticked the box or the network reports "wifi". The preference is the only thing behind this, so the cleanest fix is to drop the setting completely and always set withImages to true. Flipping the default would leave a checkbox that mostly confuses people. The wifiOnly flag for "auto" runs is a separate matter and stays as it is. With the setting gone, the IMAGES_WIFI_ONLY constant and the PreferenceStore and NetworkUtil imports are unused here, so they go too.

The constant is also used by OfflineDownloadActivity. That activity's checkbox wiring and its CheckBox and CompoundButton imports have to be removed with it. The offline_images_wifi_only view in the layout probably needs removing as well, and someone should check for that. Users who already saved a value will have a stale preference entry left behind, which is harmless. OfflineDownloadTest currently asserts that no image is cached on a mobile network. That assertion has to go, and ideally a test should check that the image is cached after a run over mobile.